Our ViewModels have `@Inject` constructors but are not registered with Hilt, so screens cannot get them through Hilt's ViewModel factory. The `CoreViewModel` helper API has also been reshaped: `ifNotLoading` is now called on the state flow, and the `handleCommon` callbacks have new names. FeedbackViewModel has to be brought in line with both so the module compiles and the screen can obtain it through Hilt.

FeedbackViewModel has an `@Inject` constructor that takes two `AppRepository` parameters and a `CoreEventManager`, but the class carries no `@HiltViewModel`, so Hilt's ViewModel factory will not provide it. The other ViewModels getting the same treatment (AppViewModel, TopicViewModel, OrgMainViewModel) are being annotated and importing `dagger.hilt.android.lifecycle.HiltViewModel`, and this one should match. The duplicate repository parameter looks odd, but it is outside this task, so I'm leaving it alone.

The core helpers have changed shape. `ifNotLoading(_actionState)` becomes an extension, `_actionState.ifNotLoading()`. In `handleCommon`, the callback that used to be `onError` is now `onExpend`; the other ViewModels use the same name in place of their old `completion`/`onFinish` blocks. `create` keeps its flow: it returns early when already loading, sets `Loading` before the upload so the state covers both the upload and the feedback call, resets to `Idle` through `onExpend`, and shows a toast on success. A test should check that a second Create sent while loading is ignored, and that the state goes back to Idle after a failure so the user can resubmit. If `onExpend` also fires on success, the state must still end up as the success value. I still need to check whether `SimpleUIState`'s fields were renamed, as other state classes were.